NativeAdRenderer's names don't match what they hold, and that makes the class hard to follow. The field that stores the network type passed to the renderer is called adPosition, and a comment has to explain that it really holds the network type. The native ad title TextView is called splashView, which suggests a splash ad rather than a title. There is also a duplicate clearing of the title text in the reset block. I want these names to say what they are and the redundancy gone, with the renderer's behaviour left exactly as it is.

Right now NativeAdRenderer keeps an int field named adPosition. The only assignment copies the networkType argument into it, and the comment above that line says "networkType is kept in adPosition." Anyone reading the field elsewhere has to know that trick. In the render method, the view looked up by R.id.native_ad_title is held in a local called splashView. It is cleared, hidden for express ads, made visible again otherwise, given nativeAd.getTitle(), and added to clickViews. Nothing about it involves splash ads. The reset block also calls splashView.setText("") twice, once at the start and again after fromView is cleared.

The fix is a plain rename. The field becomes networkType and is assigned with this.networkType = networkType, so the explaining comment can go because the name now says it. The local becomes titleView, after the resource id it comes from. I'm also dropping the second setText("") because it repeats the first with nothing in between that could set the text again. I considered keeping the field name and just improving the comment, but a comment that corrects a misleading name is exactly what I want to get rid of. Naming the field after the parameter means the assignment needs this., which is the usual Java style.

None of this should change behaviour. The clearing order, the visibility toggles for express versus normal ads, the text bindings and the click view list all stay the same, apart from losing the repeated clear. One thing to check is whether anything outside this file reads adPosition. It is package-private, so probably only code in the same package could, but I'll search for it before renaming so nothing breaks.

The same cleanup is worth doing in a few nearby spots with vague names. In the Native class, the local holding the NativeAdRenderer is called adapter and should be renderer. In SplashAdManager, onAdLoaded's boolean b should be isTimeout, since the comment already reads it as a timeout flag. TapSDK's AntiAddictionUICallback parameter i becomes code, matching the switch on codes like 1001. In SXTopOnSDK, a SharedPreferences.Editor named sharedPreferences should be editor. These are all renames of parameters and locals, so the override signatures stay the same.

There's little to test. A compile check catches any missed reference. A render check on a reused layout should confirm that the title, description, CTA and source texts clear and rebind correctly. It should also confirm that getClickViews still returns the title, description and CTA views, plus the main image when that branch adds it. Going from an express ad to a regular one should make the title visible again.